The tongue diagnosis edit dialog ignores the theme it is created with, so it does not look as intended. It also closes as soon as the "please complete the information before submitting" toast appears, which throws away what the user typed. The dialog should use its theme, and it should stay open after that toast so the user can finish the form.

The constructor takes a themeResId but calls super(context), so the theme the caller passes has no effect. Passing it on to the Dialog constructor is the fix. In the submit click handler, a catch block shows BaseToast with "请填完善信息后再提交" (complete the info first). Control then falls through to tongueDiagnosisEditDialog.dismiss(), so the dialog closes even when the input was rejected. A comment above that call even says it runs in both cases.

I'll add an early return in the catch, right after the toast. That keeps the successful path unchanged and leaves the dialog open on the error path. I'll also update the comment to match. Moving dismiss into the try would work as well, but the return is the smaller change. The catch still casts mcontext to Activity; the comment says the context must be one there, and I'm leaving that as it is. A test should check that an invalid submit leaves the dialog showing, that a valid one closes it, and that the passed theme is applied.